When several full-size camera photos are picked for a new post, each one is decoded and held at full resolution. That uses far too much memory and can crash the app, and the uploads are needlessly large. Picked post photos should be kept and sent at no more than 1280 px on their longer side. Small images should stay as they are, and picking one or many images should still work the same way.

Right now the PICK_IMAGES branch of onActivityResult calls MediaStore.Images.Media.getBitmap for every picked URI, from the clip data or from getData. Each photo becomes a full-resolution Bitmap in the images list. A modern camera photo is many megapixels, so a few of them are enough to exhaust the heap. The held bitmap is also probably what gets compressed and uploaded, since the test checks the uploaded bytes. Decoding at full size and then calling createScaledBitmap would still create the full bitmap first, so it doesn't help. I'll replace both call sites with one helper. It first decodes with inJustDecodeBounds to read the dimensions. Then it doubles inSampleSize while the longer side divided by the sample size is still above 1280. Finally it decodes for real with those options. The content stream has to be opened twice because the bounds pass consumes it, and I'll use try-with-resources so both streams close. I need to check that InputStream is imported.

Power-of-two sampling lands at or below the cap, not necessarily on it. A 3000 px side gives 1500 at a sample size of 2, which is still too big, so it ends at 750 with 4. Images already within 1280 keep a sample size of 1 and are not resized. The existing IOException handling still covers failures to open a stream. For the test, I'll make the png helper take a width. Picking a 3000×4 image alongside a 4×4 one should still create two images, and the first upload should decode to a width of 750.